Deployment configurators for the Heroku cloud type are created without knowing which project they belong to, so their editors and defaults cannot use project-specific information such as modules or settings. The configurator should be created for a given project, matching the updated ServerType contract that the other cloud types follow.

Right now HerokuCloudType overrides createDeploymentConfigurator() with no arguments and returns an anonymous DeploymentConfigurator that builds default HerokuDeploymentConfiguration objects and editors. The base ServerType method is probably changing to take a Project, so that configurators can use project context. The OpenShift type is being updated the same way, so Heroku has to follow or its @Override will stop compiling. I'll add a Project parameter to the override and import com.intellij.openapi.project.Project. I won't keep a no-arg overload, because the override only needs to line up with the new base signature.

The anonymous configurator's body stays as it is, so I'm not making it use the project yet. The deployment editor test in HerokuCloudTest has to pass a project when it creates the configurator. That test should still check that the editor edits the custom application name just as before. Other callers of this method, elsewhere in the project, still need a look to make sure they have a project to pass.